Gear sync state is written as bare integers across the app: 1 marks a device or group as needing to be pushed to storage, and 0 marks it as fine. Readers can't tell what these numbers mean, and the values can drift apart between callers. The state values should be named in one place and used everywhere.

In GroupControlActivity.setName I rename the group and then call setState(1) to flag it for update. The same literal turns up in many other places: the device control, settings, setup, firmware update, group fragment and group recreate code. GroupFragment also tests getState()==1, and GroupRecreateActivity sets 0 when the user cancels. These meanings are only implied. I'll give the states names on the AxisGear base type: TO_UPDATE_STATE for 1 and OK_STATE for 0. Both AxisGearDevice and AxisGearGroup use them, so that is the natural home, and there is no need for a separate constants class per subclass.

The values themselves must not change, because stored states and the comparison in GroupFragment depend on them. The other callers should switch at the same time, so that no file keeps raw numbers, and most of them need the AxisGear import added. Behaviour stays the same, so a test only needs to check that TO_UPDATE_STATE equals 1 and OK_STATE equals 0, and that renaming a group leaves it in TO_UPDATE_STATE.